The generated MAVLink payload decoders wrap every unsigned read in a redundant outer cast, such as (int) on a byte or short masked with 0xff, or (long) on an int masked with 0xFFFFFFFFL. The clutter makes the decoders harder to read and review. It should go, with decoded values unchanged.

In LoggingData.decode, sequence, targetSystem, targetComponent, length and firstMessageOffset are each read as buffer.get() or buffer.getShort(), masked, and then cast with (int). The mask already does the work. A byte or short combined with an int literal such as 0xff is widened to int, and the AND zeroes the sign-extended upper bits. The outer cast therefore adds nothing. The same holds where an int is masked with 0xFFFFFFFFL, since that expression is already a long. So I drop the casts and keep the masks. The masks are what give 0xFFFF the value 65535 and not -1.

The same pattern appears in the sibling decoders, including LoggingDataAcked, Tunnel, the Flexifunction classes, MissionAck and the Stamped command classes, so I clean them all the same way. Where a plain cast stands on an unmasked read, as with dataIndex in FlexifunctionReadReq, the value is signed and I leave it. Byte order, the fixed 249-byte data read and the doubled semicolon do not change here. A test should decode all-0xFF bytes and confirm each field still comes out as 65535 or 255.